The fake media server gives every audio album the same two file names, so a test cannot tell which album or episode actually started playing. Each episode should have its own media URL, and the audio player tests need to register matching durations.

Right now the audio player setUp registers ShadowMediaPlayer durations for only a1.mp3 and a2.mp3: 3000 for a1 and 4000 for a2. That only works while every album points at those two shared URLs. The fixture data is probably moving to per-item names built from album and item numbers: 2101 and 2102 for one album, 2201 and 2202 for the other. Once that happens, any URL without registered media info would fail to prepare in the shadow player. So I register all four names and keep the duration rule tied to position. A name ending in "1.mp3" is a first episode and gets 3000. The rest get 4000. That keeps the existing duration assertions meaningful for both albums.

The video, favourites, history and download tests need the same renaming. The MyDownloadActivity test still compares against the bytes served for v1.mp4. This file's tests should pin down which exact URL and position go to the player service.